The theme CompositionLocal is read as `localVc`, which breaks the usual Kotlin/Compose habit of naming CompositionLocals `LocalXxx`. It should be called `LocalVc` at every read site, including the chat input bar, so the whole codebase uses one consistent, recognisable name.

In this file, `ChatInputBar` and the private `BarIcon` both read the theme via `localVc.current` to get `vc`, which drives colours and styling. The new shared composables (`Avatar`, `NoticeBar`, `ScreenBar`, `CountBadge`) and the photo crop sheet already read `LocalVc.current`. That means the declaration is probably being renamed to `LocalVc`. Once it is, the old `localVc` references here will stop compiling. Only the identifier changes; `vc` and everything that uses it in these composables stays the same.

I'll rename just the two read sites. Adding a `localVc` alias would keep two names for the same thing. There is nothing to unit-test here. The check is that the project compiles, and that a search for `localVc` turns up no remaining uses in other screens. That search still needs doing across the files I'm not editing right now.